The gift and activity centre tests rely on their own helpers for starting the game, logging in and waiting for a screen to open. Those helpers duplicate what the shared SDK test base already does, and they make every test name the activity that launched the next screen. I want these tests to use the base's login and screen-waiting steps, with each test logging in as its own user. That leaves one way to do it, so the suites cannot drift apart.

Today UserCentreSteps.awaitStarted(from, screen) drains shadowOf(from).getNextStartedActivity() until it finds an intent for the wanted class. GiftCentreTest therefore has to pass centre or detail along with OemDetailActivity or OemListActivity, depending on which screen it thinks does the launching. UserCentreSteps.login also rebuilds MainActivity and PALoginActivity, fills in et_account and et_password and waits on the token and ForumUtil.isLogined. That is the same flow SdkTestBase.startAndLogIn runs, except that the base hard-codes the account "demo"/"demo123" and waits on login::isFinishing. Before that, it logs out any login an earlier test left behind.

I will give SdkTestBase a startAndLogIn(name, password) overload and make login delegate to it after registering the account. Every test then uses the base's single-argument awaitStarted. Because GiftCentreTest extends SdkTestBase, I can drop the static import of the UserCentreSteps version and the unqualified calls will resolve to the base's. ActivityCentreTest gets the same treatment. The explicit logout goes away on the understanding that each test logs in as a distinct user, so one test's claims do not show up in another. The login wait becomes the base's login::isFinishing check instead of the token check. I still need to confirm that the base's awaitStarted skips intents for other screens the way the old loop did, since the user centre may start more than one activity. The tests should keep pinning down that a gift row click reaches OemDetailActivity with the gift's content, and that myGiftPackage opens OemListActivity showing the claimed code.